Two problems in the photo cleaner. Selecting a photo in a group of similar or duplicate photos breaks the group: the group no longer recognises the selected photo as one of its members, so it cannot be found or removed afterwards. Separately, bright photos are judged too coarsely: two clearly different bright images, such as stripes of greys starting at 190 and at 220, come out as duplicates when darker images with the same kind of difference do not. Both bugs risk showing or deleting the wrong photos. Selection should keep a photo in its group, and bright photos should be compared as finely as dark ones.

MediaStoreItemWrapper is a data class, and `selected` is a constructor property, so it feeds into the generated equals and hashCode. The group wrapper probably stores its members in a hash-based set. When `toggleSelection()` flips `selected`, the wrapper's hash changes while it sits in that set, so `contains` and `remove` look in the wrong bucket and fail. One fix is to move `selected` into the class body so the data class ignores it. That would change the constructor, and callers probably pass `selected =` by name. I will keep the constructor and override equals and hashCode to use `item` alone. The KDoc, which now says the flag takes part in equality, has to say the opposite. One consequence: two wrappers of the same item with different selection states become equal. That is fine, because a group should hold each item only once.

The similarity issue is in ImageDetector and still needs a proper look. The likely cause is that the way grey levels are reduced before comparison squeezes the bright end, so images whose levels differ clearly at high brightness collapse to the same signature. Low and mid levels keep their distinctions. The aim is for bright levels to count the way dark ones do. The existing cases must not move: identical scenes stay DUPLICATE, a one-changed scene stays SIMILAR, and scene(20) against scene(100) stays NOT_SIMILAR.

For tests, I will extend the similarity test with a 64×64 ARGB bitmap made of eight vertical grey stripes, stepping by 4 from a base value. I will assert that bases 190 and 220 are not DUPLICATE. I will only use assertNotEquals there, because whether the pair should be SIMILAR or NOT_SIMILAR is not what is being pinned. A second test will wrap an image, add it to a MediaStoreGroupWrapper, and toggle its selection. It will then assert that the wrapper is still in the group and that `remove` returns true.